Loading PartnerContactInfoLayoutItem fails in its static string-table setup. The encoded table it decodes is empty, so the decoding code throws instead of finishing. The class has to load cleanly with an empty table, so that the layout item it belongs to works at all.

Right now the decoder advances offset, takes a substring of encoded from offset to offset plus chunkSize, and runs a do-while that XORs each char with key and a mask picked from pos % 7. The encoded string is empty, so two things break. The substring can run past the end and throw. Even when it doesn't, the do-while body runs once before any length check, so it indexes chars[0] of an empty array. I'll guard the substring by falling back to an empty string when offset + chunkSize goes past encoded.length(). I'll also turn the do-while into a while with the same pos < chars.length condition. Non-empty chunks still decode exactly as before.

This matches the same fix in FindProspectsPaneView, and the loop half of it in FTPUploadEndWizardPanelController. Keeping the three decoders alike matters more than rewriting the table logic. The loop after decoding still reads encoded.charAt(offset) only while offset is below encodedLength. I should check how that bound behaves for the empty case and confirm the outer loop ends. A test should load the class and check that no exception is thrown during static init.